Dates before July 2022 should get the integer factor value, with no decimals. Today only months January to June get it, in any year up to 2022. A handover such as August 2021 wrongly gets the decimal format, so the ZDP line comes out wrong for older prescriptions.

The current check in ZDPLineImpl takes the integer branch only when `year <= 2022` and the month parsed from `s2.substring(5, 7)` is below 7. It tests the month in every year up to 2022, not just 2022. So 2021-08 or 2020-12 fails the check and falls through to the decimal handling, even though both come before July 2022. The intended cutoff is a single point in time. I want every year before 2022 to take the integer branch, and 2022 to take it only for months 01 to 06. I'll write that as `year < 2022 || (year == 2022 && month < 7)`.

Because of short-circuiting, the month is now parsed only for 2022. Earlier years then need just four leading digits, and the comment should say so. Years after 2022 still go to the decimal branch, as before, and 2022-07 still goes there too. A test should fix the ZDP line for a handover date of 2021-08-12, since that case went wrong before. In the same pass, I'm also changing the hyphen-stripping date helpers to truncate anything longer than eight characters.